Our dialog setup code has redundant casts to View on the result of AbViewUtil.findViewById, and a similar needless String cast on a wheel adapter item. They add noise and trigger IDE or lint warnings. Remove them without changing behaviour.

In the update dialog in MainActivity, the result of AbViewUtil.findViewById for btn_layout_1 and btn_layout_2 is cast to View before being assigned to a View variable. That helper probably already returns View or something assignable to it, so the cast does nothing. The same pattern shows up in two dialogs in CarDetailActivity. In UserInfoActivity, a value from the wheel adapter's getItem is cast to String, which looks equally unneeded. I'm dropping only these casts. The Button casts on dialog_button1, dialog_button2 and dialog_button stay as they are, because they narrow the type and the setText calls rely on it.

No runtime behaviour changes. The visibility toggles and button texts are untouched. The main risk is compilation: if the findViewById signature or the adapter's element type isn't what I think, the build fails right away. So the test is a clean compile, plus checking that the dialogs still show the correct button layout.